Classes that implement ResponseCallback give the same callback slots different, misleading names, such as onFailure, onRetry, onNotice, onSuccess or onLoaded, and these do not match what the slots do. Each implementation, ClaimCallbacks included, should use the interface's single neutral set of status names so handlers read consistently.

ClaimCallbacks overrides onNotice, onFailure, onRetry and onResponse among its ResponseCallback methods. Each one switches on actionId and routes to the fragment or dialog activity. Across the other handlers the same slot carries unrelated names. In ProductResponseHandler, onSuccess fills the slot that onFailure fills here, and ModelResponseHandler7 uses onLoaded and onCancelled. The names come from each author's guess, not from what the callback signals. Because ResponseCallback's method names are moving to onAlternateError, onSpecialStatus, onSecondSpecialStatus and onOtherStatus, every @Override has to follow, or the build breaks.

I map by slot, not by the old name. onNotice becomes onAlternateError, onFailure becomes onSpecialStatus, onRetry becomes onSecondSpecialStatus and onResponse becomes onOtherStatus. The method bodies stay as they are. Every other implementer needs the same per-slot care, because old names like onFailure land in different slots in different classes. A test should drive each slot through the dispatching caller and confirm it reaches the same branch per actionId as before.